The premium attempts list and the regular attempts screen each carry their own copy of two things: what happens when an attempt is tapped, and how an attempt row is filled in. A tap opens the apps used after a successful attempt, or the photo of a failed one. A row shows a round photo, the status text, the time and a status icon. Because the copies are separate, a fix or tweak to one screen can easily miss the other, and the two screens drift apart. Both should open and display attempts identically, from a single definition of that behaviour.

PremiumAttemptsAdapter handles a tapped attempt in onItemClick. For a successful attempt it bundles the attempt under Intent.EXTRA_UID and asks the context, cast to FragmentCallback, to show AppsFragment. For a failed attempt it clears MainActivity.REQUEST_PASSWORD and starts PhotoActivity with the photo path in EXTRA_TEXT. In onBindViewHolder it loads the photo through Picasso with a 100×100 centre crop and CropCircleTransformation, then sets the status, time and icon through FormatUtils. AttemptsFragment repeats the same tap logic twice: once in the first-attempt click listener and once in its inner AttemptsRecyclerAdapter. The same logic therefore lives in three places.

I will put package-private static helpers on AttemptsFragment: one that opens an attempt given a Context, and one that binds the photo, status and time views plus the icon. The adapter sits in the same package, so it can call them directly. That lets it drop the Intent, Bundle, FragmentCallback, MainActivity, PhotoActivity, Picasso, CropCircleTransformation and FormatUtils imports. The fragment's own copies call the shared opener too.

A separate utility class would also work. AttemptsFragment already owns these screens, though, so keeping the helpers there avoids adding a new type. The helpers must be static, because the inner adapter's version used the fragment's mCallback and the premium adapter has no fragment instance. The helper instead casts the Context to FragmentCallback, exactly as the premium adapter does now. So the Context passed in must be the hosting activity, and a ClassCastException is the risk if anyone passes an application context. The fragment needs a FragmentCallback import for this.

The null check on the attempt stays with the callers. A test should confirm that a successful tap shows AppsFragment with the attempt in its arguments, and that a failed tap clears REQUEST_PASSWORD and launches PhotoActivity with the photo path.